Across the app, dialogs, fragments, views and view-model helpers fetch localized text through a string helper referred to by a short, opaque class name, `d0`, with single-letter methods such as `c`, `d` and `b`. A reader cannot tell what these calls do without looking them up, which slows review and makes mistakes easy. The wanted outcome is that every call site fetches and formats strings through a clearly named utility whose method names say what they do. The displayed text and layout must not change.

Today the activity-starts dialog's `bindContent` sets the title and button text with `d0.c(...)`. It then builds the time line with `SpanUtils`: a body label, the start month and day, " - ", the end month and day, and " * ". Each number gets font size 16 and each month or day unit label gets font size 8, and the unit labels also come from `d0.c`. Other screens use `d0.d(id, arg)` for templated strings and `d0.b(template, arg)` for formatting. These names carry no meaning, and that is the whole problem. The calls themselves behave correctly.

I will map each call one-to-one onto the descriptive `StringUtils` API from the same `com.blankj.utilcode.util` package. `c` becomes `getString(id)`, `d` becomes the `getString(id, args)` overload, and `b` becomes `format`. I am not considering wrapping the calls in a local extension or swapping in `Context.getString`, because the helper reads strings without a context. Keeping the same library also keeps behaviour identical, including in the view model, where no context is at hand. The other short-named imports, such as `c0`, `g` and `h`, are outside this task and stay as they are. The span chain's font sizes and separators stay exactly as written, and only the string source changes.

The import swap has to happen in every file that used `d0`, not just this one. That includes the invite, TTS, record-command and command-list screens, the prompt view and the phone-verification helper, and probably more. A project-wide search for `d0.` should come back empty afterwards, or the build will fail. I also need to check that `StringUtils` exposes `getString(int, vararg)` and `format` with the same semantics as the old helper. A test should pin the exact rendered text of the title, the button and the time span for a fixed start and end time. It should also pin the formatted invite title for a sample name.